The click listener for ticket selection is hard to read. Its `onClick` copies every field into a local first. It then recasts those locals under throwaway names such as `binding`, `cardBinding`, `str`, `intValue`, `giftData3`, `binding2`, `binding3` and `activity2`. None of these names say what they hold. I want the handler cleaned up so each branch states plainly what it does and names values by meaning. Behaviour must stay exactly the same for ticket card actions, gift selection counts, the select-all checkbox and the over-limit alert. This matters because the gift limit logic is subtle and easy to misread.

Right now `onClick` copies `kind`, `ticket`, `data` and `target` into locals. It then switches on the copied kind. Cases 0 and 1 each cast `target` to `Ref.BooleanRef`, `data` to `TicketPresenter` and `ticket` to `Tickets`, each into its own set of locals. Both pass those values, with `index` and a mode of 0 or 1, into a new `TicketCardAction`, which goes to `NetworkState.execute`. The default branch treats the same three fields as a `GiftTicketViewHolder`, a `MobileTicketGiftData` and a `GiftTicketSelectSheet`. It works through the check box and the adapter items. It builds a `transferable` list of items whose ticket status is not in `excludedStatuses`. Then it reads `getMinOwnTicketCntPerRsrv()` from the first item's ticket info.

The problem is only readability. The field copies add nothing, because the fields are read once per branch. The names `str` and `intValue` hide what the values mean: a ticket status and a minimum owned-ticket count. The chains `binding2`/`binding3` and `giftData3` and `activity2` are one-use temporaries that split simple statements in two. I plan to switch directly on `this.kind`. In cases 0 and 1 I will cast inline in the constructor call. In the default branch I will cast from the fields. I will rename `str` to `status` and `intValue` to `minOwnCount`. I will inline the sheet binding accesses and the `requireActivity()` call.

Another option is a small helper for the two near-identical card cases, since they differ only in the trailing mode argument. I am not taking it. Two inline calls are already short and keep the 0/1 mapping obvious at the call site. A helper adds a new name for little gain. I also keep the default branch's named casts (`holder`, `giftData`, `sheet`), because those values are used several times.

The edge cases are about keeping the exact semantics. The cast order in the card branches stays target, data, ticket, so a bad field type fails in the same place. When an item's ticket info is null, `status` stays null and is still passed to `CollectionsKt.contains`, so such items are still treated as transferable unless null is excluded. The limit check must keep its short-circuit order. `minOwnCount == null` is tested before `minOwnCount != 1` so that unboxing never meets a null. The count text and the all-select state are still set when the count is null, the count is not 1, or `number` differs from the transferable size. Only when the count is exactly 1 and everything transferable is selected is the clicked item unchecked. In that case the adapter is refreshed and `showGiftCountOverAlert` is shown.

Nothing else needs to change for this class. The constructor and the fields keep their types, and `TicketCardAction` keeps the same arguments. Related classes such as `TicketActionTask`, `GiftCompleteTask` and the detail activity have the same kind of placeholder naming. I am cleaning those the same way, as separate edits, without changing their behaviour.

A test should pin down the following. A click with kind 0 and a click with kind 1 each send a `TicketCardAction` with the right presenter, tickets, index and mode. In the gift branch, selecting fewer than all transferable items updates the count string and leaves select-all unchecked. Selecting all of them when the minimum count is not 1 checks select-all. When the minimum count is 1 and all transferable items are selected, the clicked item is unchecked and the over-limit alert appears. Items with a null ticket info or an excluded status should also be covered so the filtering stays the same.